RetryInterceptor's idempotency check and retry gate are cluttered with casts that restate types the fields already have, such as casting request.method to String and the client's Boolean. Remove that noise so the retry rules are easier to read, with behavior unchanged.

Right now RetryInterceptor treats a request as idempotent only when request.method equals "GET" or "HEAD". It casts the method to String before each CommonUtils.areEqual call. Later it refuses to retry unless canRetry, isRetryable and the Boolean from this.client.get() all allow it, and it casts that value to Boolean before calling booleanValue(). These casts add nothing if method is already declared as String and the client holder already yields Boolean. Related code probably gets the same cleanup, for example request.method in the client interceptor and BANK_NAMES lookups. Before dropping the casts I still need to confirm those declared types, because if either field were raw or Object the cast would be load-bearing and removing it would not compile.

I am keeping the change minimal. The cast on request.headers to HeaderList stays for now, since I have not checked that field's declared type in this context. The null handling is unchanged: a null method still fails both comparisons, and a null Boolean would throw just as before. A test should pin the behavior. GET and HEAD count as idempotent. POST with an Idempotency-Key header is eligible to retry, while POST without it is sent once. When the client flag is false, the original exception is rethrown.